EventTrigger stores its condition events in a field called events4. The name tells a reader nothing about what the list holds. It should have a name that says these are the conditions added through addCondition, so the trigger's code is easier to read and maintain. Behaviour must not change.

Today, EventTrigger keeps a private List<Event> named events4. addCondition appends to it in call order, keeping duplicates, and returns this. getEvents returns that same list. The numeric suffix is unclear and hides the list's role. The Javadoc already describes it as the events that respond to the trigger, and the only method that writes to it is addCondition. Renaming it to conditions matches both the method name and the way callers speak of these events. For example, the speedtest registration names its chained trigger "conditions2". Similar suffixed names elsewhere (events2 in SequenceSchedule, the helpers ending in 2) are getting the same cleanup.

The field is private, so the rename stays inside this class. I have to update every use in the file, which means the initializer, addCondition and getEvents. getEvent may also touch it and needs a check. The public API does not change: getEvents keeps its name and still returns the live list. No new test is needed beyond the existing ones. A quick check that addCondition followed by getEvents returns the events in order, duplicates included, would confirm nothing shifted.